The gender step of the intro flow still uses a set of home-grown helpers: a custom binding base type, a wrapper for setting the window-insets listener that also does an unused tag-map lookup, a child iterator picked by a magic type code, and a clumsily named animator helper whose result has to be cast. The other intro holders are moving to standard AndroidX ViewBinding, ViewCompat and the renamed lifecycle and pulse-button calls. This holder should be brought in line so it builds against the same base class and APIs, with no visible change to how the gender screen animates, shows its chips or reveals the Next button.

Today GenderIntroViewHolder takes a BindingBase in its constructor and overrides setupViews. That method wraps the root ConstraintLayout's insets handling through ViewInsetsCompat.setOnApplyWindowInsetsListener, and it first reads ViewCompatTags.tagMap into a local WeakHashMap that is never used. When chips are hidden or shown, the code walks the ChipGroup with a TypedIterator built with the type code 1, and nothing at the call site explains that code. playEntryAnimation builds a helper with a long generated-style name and casts each invoke result to Animator. The pulse calls on the Next button are startPulse and stopPulse.

The sibling holders are being moved over together. ContentIntroViewHolder and IntroItemHolder now take androidx.viewbinding.ViewBinding, override onCreate instead of setupViews, post a PositionRunnable, use ViewCompat for insets, and call startPulsing on their buttons. The binding classes also move to the i.am.com.affirmation.databinding package. If I leave this holder alone, its constructor and override no longer fit the shared base, and its GenderIntroBinding import points at a package that is going away. So the holder has to change signature, not only get tidier.

I am mapping each helper to the standard equivalent rather than keeping thin local shims. Insets go straight through ViewCompat.setOnApplyWindowInsetsListener, and the dead tag-map read goes with it. The chip walk uses ViewGroupKt.iterator(chipGroup), which returns the group's children in index order, the same thing the type-1 iterator is used for here. The entry animator helper becomes a properly named class, ClipAnimatorProvider, whose invoke returns an Animator, so the casts go. DispatchRunnable becomes PositionRunnable with the same arguments (position, 5, this). The button calls become startPulsing and stopPulsing. I could keep BindingBase as an alias or subclass, but the siblings go fully to ViewBinding, and a one-off alias would only keep a second type alive for a single class.

Some things stay exactly as they are. The insets listener is still a TypedWrapper(27, root). The checked-state listener on genderChipGroup, the IntroAnimatorListener(6, this) on the description animator, and the registration of the Next button's ViewPropertyAnimator via addViewAnimator all remain. The show path still sets titles and chips visible and makes each chip clickable again on every show. It still returns early when getCheckedChipIds() is empty, so the Next button only gets its translation reset, becomes visible and starts pulsing once a gender is picked. The hide path still sets the chips INVISIBLE one by one. The iterator is still used as a raw Iterator with a View cast, which stays valid because ViewGroupKt yields View.

Other code also has to follow. The adapter or factory that builds this holder must pass a ViewBinding. Anything that called setupViews on holders needs to call onCreate instead. The pulse button class needs the renamed methods. PositionRunnable and ClipAnimatorProvider must exist with matching constructors. I still need to check BaseIntroViewHolder itself and every other subclass, including PaywallViewHolder and whatever file is not yet converted, so none of them is left on the old names.

A test should pin down the behaviour that must not move. After a reset, the title, description, Next button and every chip are INVISIBLE. After a show with no chip checked, the chips are visible and clickable and the Next button stays hidden. With a chip checked, the Next button is visible at translationY 0 and pulsing, and stopPulsing stops it. onCreate should install the insets listener on the root, and onPositionChanged should post to the root with the step code 5.